When a zombie kills a horse, donkey or llama and the animal turns into its zombie form, everything it was carrying disappears. A saddle, horse armor, a llama's carpet, a strapped-on chest and whatever was inside that chest are all lost with no drop. Players lose gear and stored items with no warning. Instead, the infected animal should leave its equipment on the ground, the way a normal death would. The items should drop in a predictable order, and an animal with no gear should drop nothing. The zombie replacement should still appear.

Today, infection on a lethal zombie hit swaps the victim for its undead counterpart. A horse or donkey becomes an EntityHostileZombieHorse and a llama becomes an EntityZombieLlama. The existing tests in InfectionTest check that exactly one replacement appears and that it keeps things like the villager's profession and position. Nothing looks at what the victim was carrying. The victim is probably removed without going through the usual death drops, so its inventory just vanishes. The replacement kinds probably cannot hold all of it anyway: a zombie horse has nowhere for a chest or its contents, and a zombie llama may not take a carpet.

Carrying the gear over to the new mob looks tempting, but it only works for some slots on some kinds. It would also quietly turn a donkey's chest into something the hostile replacement cannot use. Dropping the gear is simpler and matches what a player expects when an animal dies. That raises the question of where to read the equipment from. The inventory container on AbstractHorse and the chest flag on the chested subclasses differ per class and are probably not public. The entity's save, however, is a stable, shared layout. It has SaddleItem, ArmorItem, DecorItem, the ChestedHorse flag and the Items list. So I plan to write the victim to NBT at the moment of infection and turn those entries into item drops. That handles horse, donkey and llama with one routine.

Reading the save in a fixed sequence gives a fixed drop order. The order is saddle, then armor or decor, then a chest block if ChestedHorse is set, then each stack in Items. That explains what the test should expect. A horse drops saddle then iron armor. A donkey drops the chest and then its contents in slot order. A llama drops carpet and then chest. The chest block is an ItemStack of Blocks.field_150486_ae, so I compare against that stack's string instead of spelling it out.

Edge cases matter here. A chested animal with an empty Items list must still drop the chest itself. The llama case covers that, since its save has ChestedHorse but no stacks. An animal with no equipment keys must drop nothing at all: no empty stacks and no chest. Stack counts must survive, so five rotten flesh drop as one stack of five, not five single items. Missing or empty entries in the save should be skipped, not turned into air items.

The drops should come only from the infection path. The replacement entity still has to spawn, so each test case also asserts exactly one mob of the expected class. I still need to check that the ordinary non-infection death does not now drop everything twice. I also need to check that the victim's own drop logic is not running alongside mine. The blacklist case lives in ModEventHandlerTest and probably needs no change.

For the test, I build a save for each animal and load it with func_70020_e before spawning. A zombie then deals 100 damage on HARD difficulty. I collect the EntityItem stacks as strings, and the helper takes a constructor via Function<World, AbstractHorse>. The four cases pin down the whole contract: saddled and armored horse, donkey with a chest of two stacks, llama with carpet and empty chest, and a bare horse with no drops. Together they check both which items drop and their exact order.